The ad model classes that `AdInfo` relies on have been reworked elsewhere in the project: the image, end-card and banner types now have different shapes and accessor names. As a result, `AdInfo` no longer lines up with them and the ad module does not build. `AdInfo` needs to follow the new model. That covers JSON parsing of the image and end-card sections, the public `getImageInfo()` and `getEndCardInfo()` accessors, banner max-show-count lookup, material selection and banner-image lookup. Its externally visible behaviour should stay the same, so ad display keeps working.

Today `AdInfo` holds an `ImageInfo` and an `EndCardInfo`, builds them from the JSON sub-objects it pulls out with `JsonParserUtil.getObject`, and exposes them through `getImageInfo()` and `getEndCardInfo()`. It also reaches into `bannerInfo` three ways: `getMaxShowCount()`, `getImageList()` for `chooseAd()`, and `getBannerImage()` for `getBannerAd()`. The reworked model replaces these. The image section is now parsed into an `AdCountInfo` and the end card into an `AdVideoInfo`. The banner info offers `getMaxCount()`, `getExtraMap()` (a `HashMap<Integer, AdImage>` rather than a list) and `getExtraConfig()`. `AdInfo` still refers to the old names, which is what breaks.

I am keeping the public method names on `AdInfo` as they are and changing only their field and return types and the model calls inside them. That way callers of `getMaxShowCount()`, `chooseAd()` and `getBannerAd()` need no edits. A bridge that rebuilds a list from the map would only hide the mismatch, so I am not adding one. Callers of `getImageInfo()` and `getEndCardInfo()` do see a new return type, and they still need a look. `AdDisplayUtils.selectMaterial` must now accept the map instead of a list, and that change lives in that utility. I am spelling out `java.util.HashMap` in full so the imports stay as they are.

The null paths must keep working. `getMaxShowCount()` still returns 0 without banner info, `getBannerAd()` still returns null, and `chooseAd()` passes a null map to `selectMaterial`, which has to tolerate it. A test should parse JSON that contains the image and end-card objects and check that both accessors return non-null objects of the new types. It should also check that the max count and banner image pass straight through from the banner info, and that `chooseAd()` with no banner info produces no selection without throwing.